The appraisal submit screen lets users attach photos. The limit on attached photos is a hardcoded count in the add handler, and the path that adds a returned image does not check the limit at all. The limit should be enforced consistently in both places, so users cannot go past the allowed number of photos.

In onAdd, photoPaths includes a trailing placeholder entry, and the check compares its size against a literal 7 (six photos plus the placeholder). The comparison uses ==, so once the list somehow grows past 7 the check no longer fires. The callback that receives a chosen image only checks that the filename is not empty and not "nullnull" before inserting it at index 0. Nothing there stops an image from being added once the list is already full. I want both checks to use maxPhotoCount. It is probably already a field, but I'll confirm that and that its value is 6, so the current limit stays the same.

In onAdd I'll use size() >= maxPhotoCount + 1, so an oversized list is also refused. In the insert path, I'll add the image only when size() <= maxPhotoCount, meaning at most maxPhotoCount real photos plus the placeholder after inserting. I'm guarding at the insert rather than only in onAdd because results can arrive after the picker is opened.

A test should fill the list to the maximum and confirm that onAdd shows the toast and that a returned filename is dropped. It should also confirm that one slot below the maximum still accepts a photo.